Several server handlers construct and compare ServerException error codes as bare integers, for example 419495936 for a failed email send and 268500992 for an unexpected server error. Nobody can tell what a check like `getErrorCode() == 419495936` means without looking the number up, and a mistyped digit would compile silently and break the handling. The same codes recur across login, password reset, authentication and file handlers. The code in this handler should say which error it raises or tests for by name, while the numeric values and the server's behaviour stay exactly as they are.

In this handler the catch block tests `se.getErrorCode() == 419495936`. When it matches, it logs at INFO that sending email failed because of invalid recipients. For any other code it sets hasError. The email-sending routine throws `new ServerException(419495936, 131)` in three places: when the recipient string is null or blank, when a recipient list that starts with a comma or semicolon fails EmailValidator after formatting, and when m_mailUtil.sendMail returns 1. The error-message builder falls back to `new ServerException(268500992, 1)` when getPackagingError finds nothing. That error code is turned into hex text for the user-visible message.

I'll take these numbers from the shared ErrorCode class in com.ralrora.scm.util, which the other handlers here are switching to: SEND_EMAIL_FAILED and UNEXPECTED_SERVER_ERROR. I won't define private constants in this class, because the same values are used across many files. One central name keeps the thrower and the catcher in step. The second argument, the message id (131, 1), stays literal, since that is a separate lookup key.

The edge case is the value itself. Each constant must equal the number it replaces, or the INFO-versus-error branch flips and the hex text in the error message changes. I still need to check that the ErrorCode fields are int constants with those exact values. If they are static final compile-time constants they will be inlined, and the == comparison behaves as before. The import goes next to the other com.ralrora.scm.util imports. A test should pin down three things: blank recipients throw an exception whose getErrorCode() equals 419495936 with message id 131, that code takes the INFO path without setting hasError, and the fallback error message still carries hex 10010000.